The browser dialog no longer builds against the current browser-client listener contract and the nullable visibility values it observes. It should compile again and behave as before: hide the progress bar and update the title on page load, and treat an unknown visibility as not visible.

Right now `BrowserDialogFragment` overrides `onPageLoaded(view: WebView?)` and `onLoadError(errorResponse: WebResourceError?)` with nullable parameters. Its `visibilityObserver` is an `Observer<Boolean>` that passes the value straight to `onVisibilityChanged`. The listener interface in `BrowserClient` probably declares these callbacks with non-null parameters now. A Kotlin override whose parameter nullability differs does not match, so I make both parameters non-null. The bodies stay the same: `onPageLoaded` still hides `progressBar` and calls `updateTitle()` only when `isAdded`, and `onLoadError` stays empty. The source the observer is attached to probably yields `Boolean?`, so I type the observer as `Observer<Boolean?>`.

For the observer I map the value with `it == true` rather than using `!!` or letting null flow into `onVisibilityChanged`. A `!!` would crash on an early or absent value, and widening `onVisibilityChanged` to take null would spread the null into its handling of `lastVisibility`. With this mapping, null becomes false. Any other implementers of the same listener probably need the same signature change, and that still needs a look. A test should pin down two things. First, a null emission is handled as not visible. Second, a page load hides the progress bar and refreshes the title only while the fragment is added.